The wrapper class around the offer Retrofit service is called `OfferApi2`. The name says nothing about what the class does and reads like a leftover duplicate of `OfferApi`. Rename it to something descriptive across the Dagger modules, factories, components and `OfferEngine`, keeping behaviour unchanged.

Today `OfferApi2` holds an `OfferApi` service built by `retrofit.create(OfferApi.class)`. Both `OfferModule` and `ProviderModule` provide it under `@ViewScope`, and it is handed to `OfferEngine` together with `ClientApiService`. The "2" suffix hides the fact that it is the client-side wrapper over the raw Retrofit interface. I'm renaming it to `OfferApiClient`, which states that role plainly and keeps it clearly apart from `OfferApi`. I'm doing a plain rename rather than folding the wrapper into `OfferApi`, because every call site would then have to change what it calls, not just the type.

Since this is a type rename, every reference has to move in the same change or the build breaks. That means the class itself and its constructor, the provider methods, `OfferEngine`'s field and constructor, the factory classes (`OfferApiFactory`, both `OfferEngine` factories), and the `Provider<...>` fields in components such as this one and `DaggerContractComponent`. The comment in `ProviderModule` needs updating too. Other references probably exist elsewhere and still need a look. A compile plus one test that builds an offer component and resolves `OfferEngine` is enough to pin it.